Opening the privacy policy or user agreement from the About screen crashes if the link service replies with an empty list of links instead of none at all. When no link is returned, the app should quietly skip opening the page instead of crashing.

In AboutViewModel, the callbacks for the privacy policy (link "38") and user agreement (link "8") only check that `response.getRows()` is not null. Then they read `get(0).getUrl()`. If the server sends an empty list, that read throws and the app probably crashes from inside `onSuccess`. The cause is assuming that non-null means non-empty. The fix is to also require `!getRows().isEmpty()` before building the Bundle. That way an empty list takes the same path a null does. I'm not adding a fallback URL or a user-facing message, because these handlers do nothing today when rows is null, and I want the two cases to match.

The same null-only pattern followed by `get(0)` appears in MainActivity, RegisterViewModel, ShowVinViewModel, RelieveRealNameViewModel, BaseOnclickListener and BaseActivity. I'm fixing all of them together so no copy still crashes. A test should feed an empty rows list and check that nothing throws and no page opens. It should also check that one non-empty row still opens the page with its URL.